The paging task field in the paged-list base fragment is named `loadTask3`, which says nothing about its purpose and sits confusingly next to `loadTask`. Give it a name that makes clear it drives page loading, updated everywhere it is used, with no change in behaviour.

PagedListFragment declares a protected `PageLoadTask<Void, Void, ? extends SonSuccess>` field called `loadTask3`. Its `onDestroyView` cancels both `loadTask` and `loadTask3` before calling super. Subclasses use `loadTask3` in `loadData` to cancel any running page load, then create and execute a fresh task. ProfileCommentsFragment even has a comment that has to explain that paging uses `loadTask3` while answers and reports share `loadTask`. The "3" suffix is unclear and suggests a numbered series that doesn't exist. Renaming it to `pageLoadTask` lets the name carry that meaning. I'm keeping the field's type and visibility and changing only its name, so behaviour stays identical.

Because the field is protected, every subclass that touches it has to be updated in the same step, or the build breaks. That includes the wiki, comments, bought, subs, follow, request, payment and Vas fragments, plus AccountListFragment. That last one extends ListFragment, so I should check that it reaches this field through the hierarchy. Comments that name the old field, like the one in ProfileCommentsFragment, need updating too. No new test is needed. A clean compile and a search showing no remaining `loadTask3` references are the real check, and existing paging tests should still pass.